The Compose previews for the sound URL bookmark card no longer build. The preview models have changed shape. A bookmark preview now carries a file URL and an author name and has no description, and the failure state now holds a single error string instead of a message plus an HTTP code. The previews for the success and failure cases need to match the current models, so the file compiles again and designers can still see every card state.

The previews in SoundUrlPreview build BookmarkPreview objects directly. One does it positionally, ending with the type string "other". The other uses named arguments and passes a long placeholder description. A third preview builds BookmarkPreviewState.Fail with message = "Error" and code = 404. The models have moved on. The view model now builds Fail with url and error, and Success with bookmarkPreview. BookmarkPreview has fileUrl and authorName in place of description. So these calls no longer line up with the constructors. For the positional call I add a trailing null after "other", which is probably the nullable authorName. I should check the real parameter order before trusting position, because a mismatch there could still compile and put values into the wrong fields. In the named call I replace description with fileUrl = null and add authorName = null. A sound page has no direct file, and the sample has no author. For the failure state, the old 404 code has nowhere to go, so I keep only error = "Error" beside the url.

I keep the sample titles, thumbnails and URLs as they are, so the rendered previews stay comparable. No runtime logic lives here. The main check is that the module compiles and that each preview renders its success, loading and failure card without crashing on the null fields.